When a table has many items with accented names, consulting it returns a garbled bill. Characters such as "Á" come out corrupted when the server's reply spans more than one network read. Long replies must decode correctly so the waiter sees the right item names and quantities on the consulted table.

Util's socket request reads the reply in 8192-byte chunks. For each chunk it builds a String with `new String(buffer).substring(0, nread)`. That decodes with the platform charset, not the UTF-8 the server speaks, and it decodes each chunk on its own. A multi-byte character that straddles a chunk boundary is therefore split and turns into replacement characters. Short replies probably escape this because they fit in one read. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. Normalizing accents afterwards would not help, because the bytes are already lost by then.

The test in ContaTest needs a reply large enough to cross a read boundary. So I switch the fake server to UTF-8 replies, order 150 copies of "Água Mineral" on table 12, and check that the consult shows "150\nÁgua Mineral\n". In the same code I am also adding a read timeout for servers that never close the connection. That covers EnviarTest, and I am also closing the socket when an exception is raised.